The cloud unlock-record screen for YL19 smart locks still builds against the old common library: androidx widgets, the com.callatro.lib.common base classes and widgets, R2 ids, and separate resource holder classes. It no longer fits the module, which is moving to the com.cn.dq.ipc base, widgets and utilities, the support library and the single generated R. Sibling screens are being moved the same way. Until this one is moved too, the module cannot compile consistently. The screen should build against the new base and behave exactly as it does now.

The activity loads cloud unlock records for the current camera one page at a time. It keeps only items whose UTC time is not already in the list, plus any item with an empty UTC time, sorts the list with TimeUtcComparator, and supports pull-to-refresh and load-more. A dropdown calendar filters the records by day. Every external reference points at the old base. Views bind through R2.id in @BindView and @OnClick. Strings, colours, animations, ids and layouts come from StringIds, ColorRes, AnimRes, IdRes and LayoutRes2. Logging goes through f_2, and view visibility through a_2.h. Base classes, Camera and the dropdown widgets come from com.callatro.lib.common. RecyclerView and SwipeRefreshLayout come from androidx.

The sibling activities, such as the local unlock-record screen and the card-flow order screen, are moving to com.cn.dq.ipc and the android.support packages. If this file stays on androidx, a RecyclerView from one package meets WrapContentLinearLayoutManager and the dropdown widgets from com.cn.dq.ipc, which probably expect the support types, and the build breaks. I could bridge the two with wrappers, but that keeps two worlds alive. A one-for-one swap of imports and call points is smaller and matches what the other screens do.

Most mappings are direct. R2.id becomes R.id in the annotations. The getId() comparisons in UIClick switch from IdRes to R.id as well, so both sides agree. Resources come from R.string, R.color, R.anim and R.layout. Logging moves to Logger, and I keep the levels the old calls implied: f_2.b becomes d, f_2.f becomes i, and f_2.e becomes e with the throwable. The a_2.h(view).call(bool) calls become RxView.visibility(view).call(bool). The filter function becomes Func1, and selectedDate becomes CalendarDay. Several APIs change names: BaseApplicationLike.getInstance().getCurCamera(), AppManager.getAppManager() with addActivity and finishActivity, NetUtils.isNetworkAvailable(), and SnackbarUtils.make, applyStyle and show. I still need to confirm each has the same semantics, especially that addActivity and finishActivity manage the same stack that pushActivity did.

Behaviour must not drift. The isFinishing() guards stay. On failure, pageIndex is decremented, loadMoreFail is called and the refresh is finished. With no network, only the spinner stops and net_err is shown, leaving the list and page alone. The empty view still retries on tap. Some references keep unclear names: the g.n.b_2 subscriber, g.d_2.s, .q, the calendar class m, c0.d_2 and f.b.a.r.a_2.h. These need a check that they still resolve, and that the Func1 passed to .q is the type .q expects. The record beans YL19BleUnlockRecordCloudInfo and BleUnlockRecordCloudInfo, plus the adapter under com.callatro.module.ipc, keep their packages. The adapter must also be on support RecyclerView.

Other parts must line up for this to link. The module's R must contain camera_lock_activity_unlock_record_cloud, common_empty_view, the common_dropdown animations, common_font_toolbar, common_always_toolbar and the strings used here. Using R.id inside ButterKnife annotations needs those ids to be constants, so the module setup needs a look. The new BaseActivity must still declare getLayoutResId, initViews and initData with these signatures. getResources().getColor is deprecated, but it still works, so I leave it as it is.

First of all, the module has to compile. After that, the screen should show the correct title and show the spinner on first load. A repeated page should not duplicate records with the same UTC time. With the network off, a refresh should show net_err and leave the list unchanged. A timeout should show the request_timeout snackbar. Opening and closing the calendar should toggle both the mask and the dropdown. Pressing back should finish the activity and remove it from the AppManager stack.